The SDK version string "1.3.6" is typed out by hand in several places: the ad init request, the dot storage and reporting paths, and the startup service. Each release bump means editing all of them, and missing one means mismatched versions get reported. The ad code is also hard to read. A loading flag is misspelled, a local variable hides a static field of the same name, a loop variable reuses its own class name, and result codes are raw numbers. The version should live in one place and the names should read clearly, with no change in behavior.

Right now `adInit` builds a map called `params2` (there is no `params`) and puts the literal "1.3.6" under `sdk_version`. The same literal is repeated as `sdkVersion` in `DotStorage`, `SQLiteUtils`, `DotService` and `DotReporter`, and `DotReporter` also hardcodes `os` as "10". Nothing keeps these copies in sync, so the next version bump can easily leave one of them stale. I want a single shared config class in the `com.elrevan` package holding the SDK version and the platform id, and every call site should read from it. It should probably keep the current values, so the server sees exactly what it sees today.

In the ad init callback, the loop over `t.getData().config` names its element `adBean` even though the type is `AdConfig`, while `AdBean` is the response type. That invites confusion. Further down, the position loop names its variable `AdConfig`, the same as the class, and then writes `AdConfig.AppCode` and `AdConfig.getServiceId()` next to each other. One is a type reference and the other is a variable call, which is misleading to read. I'll use `adConfig` in both loops. These are pure renames. The null-provider handling stays exactly as it is: `getBaseAd` can return null, the null is still stored in `baseAdMap`, and `init` on it still lands in the surrounding try.

`isReady` declares a local `boolean hasAd` that hides the static `hasAd` set during init. The existing comment even has to explain this. Renaming the local to `ready` removes the hiding without changing the logic. The result starts false, any provider with `rewardVideoAdIsLoad` makes it true, a provider that is neither loaded nor loading gets `loadRewardVideoAd` started, and an unknown position still throws inside the try and returns false.

The loading flag `rewardVideoAdIsLoadIng` is a protected field on `BaseAd`, so renaming it to `rewardVideoAdIsLoading` is not local. `BaseAd.loadRewardVideoAd` sets it, `JinLiAd`, `LenvenAD` and `BaiDuQingTengAD` clear it in their load callbacks, and `isReady` reads it. Every other `BaseAd` subclass still needs a look, because a missed write would just fail to compile. That is better than a silent mismatch. The flag's meaning stays the same: `isReady` starts a new load only while it is false.

In the same spirit, `BaseAd.callBack` switches on `mCode.getCode()` with bare 102 to 106, and the behavior constants are spelled `BEHAIOR_*`, including `BEHAIOR_CLOSS`. I'll switch directly on the `ResultCode` value using its named constants, rename the parameter to `resultCode`, and fix the spellings in `AdSdkNet`. Each named case has to match the number it replaces, or the start, play, click and close reports will silently change. Callers that build an `ElreVanResult` still get `getCode()` and `getMsg()` from the same object.

A test should check that the ad init request and every dot record carry the same `sdk_version`/`sdkVersion` value, taken from the shared constant, and that `os` keeps its current value. For `isReady`, it should check three cases: it returns true when any provider for the position is loaded, false for an unknown position, and it calls `loadRewardVideoAd` only on providers whose loading flag is false. For `callBack`, each `ResultCode` case should trigger the same behavior report the old numeric case did, and unmapped codes should trigger none.